This view holder for a round's revealed bets no longer matches the shared helpers it relies on. The project's utility functions, base view holder, colour helper, swipe layout and click-callback interface have been moved and renamed. This holder still imports from the old `util` package and calls the old short names, so it no longer builds. It needs to use the current `app.util` helpers and the current callback and position names. The row must look and behave as before: alternating backgrounds, the selected-row highlight and lock, the clickable total, the edit and remove swipe actions, and the amount, big/small and label text.

The holder binds one round row. It alternates the background between white and transparentWhite by position parity. When the row is the adapter's selected position, it locks swipe dragging and draws a 6 stroke on the card. It fills the amount, big and small fields, and shows a folder total. The total is "-" when it is 0.0. When it is not zero, the total is underlined and clickable. The edit and remove buttons close the swipe layout and report the position through an `IntCallback`. Every position read goes through `j()`, the swipe close is `z(true)`, and the callbacks are `firstAdapterOnClick`, `secondAdapterOnClick` and `thirdAdapterOnClick`. The colour helper is called with `value`/`ifTrue`/`ifFalse`. None of these names fits the reworked shared code, so the file fails to compile.

The fix is a rename pass that keeps behaviour intact. Imports move from `util.*` to `app.util.*`. `getColorIf` takes `condition`, `trueColorRes` and `falseColorRes`. Positions use RecyclerView's own `bindingAdapterPosition` instead of the unclear `j()`, which is what the sibling holders for draw count and user bank now do. The swipe layout's `close(true)` replaces `z(true)`. The callback becomes `onFirst`, `onSecond` and `onThird`. I keep the mapping exactly as it is today: first goes to the total click, second to remove, third to edit. I could add compatibility aliases for the old names in the base class. I won't, because that would keep the cryptic names alive while every other holder is moving off them.

`formatNumber` is the one call that doesn't move cleanly, since I'm not importing it from `app.util`. The amount now shows `number.orEmpty()`, and the ibox/add-on/empty label is used as is. The label is never numeric, so running it through a number formatter was pointless there. For the amount, I still need to confirm that the old `formatNumber` did nothing beyond null-to-empty on a bet number string. If it did more, such as grouping or padding, the row text would change, and I'd need a different helper.

`bindingAdapterPosition` can be `NO_POSITION` (-1) while the adapter is updating. The click lambdas read it when the click happens, not when the row binds, which is what I want. A stray -1 could still reach `onFirst`, `onSecond` or `onThird`, so the receiving code probably needs a check. In the parity check, -1 % 2 is -1, so such a row would get transparentWhite. It also won't match a real selected position. The zero-total path is unchanged: it still returns "-" and skips the underline.

The wider rename reaches the other holders, the activities' toolbar overrides, and the view model input and output names. Each file has to compile against the same new names, and the comments that still say `j()` need updating. A test should pin down the following. Even and odd rows get the alternating colours. The selected row gets stroke 6 and locked drag, and other rows get 0 and unlocked. A nonzero total is underlined and calls `onFirst` with the row's position, and a zero total shows "-". Edit closes the swipe and calls `onThird`, and remove closes it and calls `onSecond`. A null number shows empty text.